FTP picture thumbnails never appear. For files on an FTP server, the thumbnail client always gives back nothing, even when the image exists and can be downloaded. The client should find out the real size of the remote file and then fetch and decode its bytes, so that FTP images get thumbnails just like images from other sources.

In the FTP branch, the code changes to the file's parent directory and then hard-codes `length` to 0. The very next check returns null when `length` is 0, so the download and decode further down can never run. That is the whole reason FTP thumbnails fail. `readStreamBytes(in, length)` also needs the real size, so simply dropping the guard is not enough. I need the file's size from the server before the transfer starts.

I'll move the filename encoding up, before the size check. It converts the name to bytes in the configured encoding, or UTF-8 when none is set, then reads them as ISO-8859-1. I'll keep the result in one `remoteName`. I'll call `listFiles(remoteName)` in the directory just entered and take `getSize()` from the first entry. An empty listing gives 0 and keeps the null return. The same `remoteName` then goes to `retrieveFileStream`, so the lookup and the download always use the same encoded name. The listing happens before `enterLocalPassiveMode`. That may need checking on servers that require passive mode for data connections. Tests should cover three cases: a present file returns decoded bounds, a missing file returns null, and a non-ASCII filename resolves under the given encoding.